Many query windows decide "is it earlier than the billing cut-off?" with the same long inline expression. The distribution-centre receipt detail window alone has it three times. Each copy parses the shared 账单分界点 "HH:MM" text itself and compares it with the current hour and minute. The copies are hard to read and easy to get subtly different, and a fix to the rule would have to be repeated everywhere. I want one shared check that every window uses. It must keep today's behaviour exactly: the same boundary, and the same default date ranges before and after the cut-off.

In this window the comparison appears in three places: the initial date setup, the date-text path, and the calendar path that picks offsets -2/-1 before the cut-off. Each one computes 取小时(取现行时间()) * 60 plus the MINUTE field of a fresh 取现行时间(). It compares that, with a strict less-than, against 到整数(取文本左边(公用模块.账单分界点, 2)) * 60 plus 到整数(取文本右边(公用模块.账单分界点, 2)). The same expression is pasted into the station workbench, the problem-item windows, the delivery-note query, the two order-query windows, the receipt summary, and probably more. Nothing is broken in an obvious way. The problem is duplication: a long condition that nobody reads, repeated across many windows.

The natural home for this is 公用模块, next to 账单分界点 itself, as 早于账单分界点(Calendar). It should take the moment to test rather than fetching the clock internally. Most callers already hold a local 现行时间 and pass it in; this window passes 取现行时间() directly. I considered a no-argument version that reads the current time itself. A parameter keeps the helper testable with a fixed Calendar and lets callers reuse the instance they already have.

Inside the helper I'll keep the logic identical: hours from the first two characters, minutes from the last two, and a strict less-than against the given time's hour*60 + minute. Reading both hour and minute from the one Calendar passed in also avoids something this file currently does: it calls 取现行时间() twice inside a single condition. If a minute rolls over between the two calls, the hour and minute come from different instants. That is rare and almost harmless, but a single instance is cleaner.

The edge cases worth keeping exactly as they are come from the strict comparison and the fixed-width parsing. At the cut-off minute itself the time is not "earlier", so the after-cut-off branch runs. With a "00:00" cut-off nothing is ever earlier, which the comments in the delivery-note problem window rely on for its offsets. The parsing assumes a zero-padded "HH:MM" value. I'm not changing how a malformed value such as "8:30" behaves; that stays whatever 到整数 does with the two-character slices today. The helper only consolidates the rule. The branch bodies, date offsets and text trimming in each window stay untouched. Once all call sites use the helper, the imports they used only for this expression, such as Calendar or the conversion and text helpers, may become unused; each file needs a look before anything is removed.

A test should fix Calendar values and a cut-off text and check:
- one minute before the cut-off returns true;
- exactly the cut-off returns false;
- one minute after returns false;
- a cut-off with non-zero minutes (say "06:30" against 06:10 and 06:45) compares minutes correctly, not just hours;
- "00:00" always returns false.

Together these pin down the boundary that every window's default date range depends on.